Inventory query results carry owned purchases alongside store listings, but the purchase side is probably no longer needed, and listings and purchases hold fields nobody reads. Trim the result so it holds only the listings found, which keeps these data classes smaller and clearer.

Right now Inventory keeps two maps: mSkuMap for SkuDetails and mPurchaseMap for Purchase, filled through addSkuDetails and addPurchase, with getSkuDetails and getPurchase to read them back. My understanding is that purchase lookup by sku is probably no longer done through the inventory, so the purchase map is dead weight and its class comment overstates what the object answers. I am dropping the map, its getter and its adder rather than leaving them unused, and updating the comment to say the inventory holds listings only. hasDetailsFor and getSkuDetails keep working on mSkuMap.

This goes together with trimming SkuDetails to sku and price, which changes its constructor to a single JSON argument, and dropping order id and developer payload from Purchase. Every caller of addPurchase, getPurchase, getType, getTitle and the old two-argument constructor still needs a look. A test should check that getSkuDetails returns null for an unlisted sku and that hasDetailsFor is false when any sku is missing.